The search bar screen no longer builds against the current project. Its layout's text input and tag container have been renamed, the dp-to-pixel helper is now `DisplayUtil.dp2px`, the rounded-background helper in `ShapeUtils` has a new name, and the base activity's navigation helper changed too. The screen should compile and behave exactly as before. That means history and hot tags with the same spacing and padding, tapping a tag to search it, the keyboard popping up on open, and an empty keyword showing the same toast. The result screen must still receive the keyword.

Right now `SearchBarActivity` builds its history tags in code. Each `TextView` gets 10dp horizontal padding, 7dp vertical padding and a 40dp minimum width, with every value converted through `ImageUtils.dpToPx(...).toInt()`. Its background is a 34f-radius rounded drawable from `ShapeUtils.getRoundRectDrawable`. The screen reads the keyword from `binding!!.etKey`, takes `binding!!.flowLayout` as `historySearchFlowLayout`, and opens `SearchMainActivity` through `jump(...)` with a bundle carrying "keyword". Every one of those names now points at something that has been renamed elsewhere, so this file is what breaks the build.

The cause is a set of renames across the project. The layout's input is now `keywordInput` and the flow container is `hotFlowLayout`. `SearchMainActivity` already uses `binding.keywordInput`, so the id is consistent between the two screens. Dimension conversion now goes through `DisplayUtil.dp2px`. The drawable factory is `ShapeUtils.createRoundRectDrawable`, which the new loading dialog helper also calls. Navigation goes through a `startActivity(Class, Bundle)` style call.

I'll follow those names directly rather than keep a local shim. I could leave `ImageUtils.dpToPx` in place for this screen, since `ImageUtils` still exists (the order list still uses `ImageUtils.GoodsTitleUtils.copyText`). But other callers are moving their dp conversion to `DisplayUtil.dp2px`, and one helper for dimensions is easier to keep right. I keep the `.toInt()` after each `dp2px` call because I expect it still returns a floating value. I should confirm its return type so the padding and spacing stay the same: 10, 7, 40 and 10 dp.

The one call I want to check carefully is `startActivity(SearchMainActivity::class.java, bundle)`. Android's own `startActivity` takes an `Intent` and an optional `Bundle` of options. This call has to resolve to the base activity's class-plus-extras helper, so the bundle arrives as intent extras. That matters because `SearchMainActivity` does `intent.getStringExtra("keyword")!!` and throws if the extra is missing. If the call bound to the wrong overload it wouldn't compile, since the argument is a `Class`, but it's still worth checking that the helper puts the bundle into the intent and not the launch options. The `historySearchFlowLayout` field keeps its name even though it now holds `hotFlowLayout`. The `historyFlowLayout` binding is unchanged and keeps its 10dp spacing.

Behaviour otherwise stays the same. The delayed focus still runs after 100ms and shows the soft keyboard on the renamed input. The editor action listener is still attached to the input. Tapping a tag copies its text into the input and calls `ClickHandler().submitSearch()`, so a tapped tag goes through the same history check as a typed keyword. `clearInput` empties the input. `submitSearch` only saves to "historySearch" and navigates when the keyword is non-empty, and otherwise it shows "请先输入关键词". None of that logic changes, only the references it goes through.

A test should pin down the observable flow. Typing a keyword and submitting should launch `SearchMainActivity` with that "keyword" extra and record it in history. Tapping a history tag should fill the input with the tag text and launch the same way. Submitting an empty input should show the toast, start no activity and leave history untouched. A layout check that tag padding, minimum width and flow spacing match the old dp values would catch a wrong unit from `dp2px`. Above all, the module has to compile with the renamed binding fields and helpers.